The newsletter subscription test and the travel requirements route test each load their own Koin module by hand after the activity starts, because the app's module list does not include the newsletter or travel-requirements factory modules. The app itself should register these modules at startup, so tests and production build the same object graph without extra per-test setup.

Right now theSubscriptionMarksTheDeviceSubscribed builds MainActivity and then calls loadKoinModules(factoryModuleNewsletter18) before it fetches NewsletterUseCase from GlobalContext. The travel requirements test does the same with factoryModuleTravelreq18. The reason is that ModuleSet.all, which AppContainer.install loads next to its own container module, leaves out both modules. So those bindings are probably missing in the running app as well, and the tests only pass because they patch the graph themselves.

I'll add factoryModuleNewsletter18 and factoryModuleTravelreq18 to ModuleSet.all. That makes the hand-loading in both tests redundant, so I'll remove those calls along with the loadKoinModules and module imports. I'd rather fix the app's registration than keep adding modules per test, because the per-test approach hides real gaps in wiring. One thing to check is that neither module redefines a binding already declared elsewhere in the list, since that could trip Koin's override rules. The existing tests should pin this down: after the setup they should resolve NewsletterUseCase and the ViewState navigation model with no manual module loading.